When the auth token expires partway through a dictionary cloud sync, the sync never ends. The auth error is reported, but the sync is never marked failed and never stopped. The listener then gets no error or finish callback. Token expiry should end the sync with an error, as any other failure does.

In the error consumer's `accept`, a `NetworkAPI.TokenExpiredException` takes its own branch. That branch only calls `notifyDictionaryFetchResult(ERROR_AUTH_ERROR_GENRE)`. Every other throwable goes to the else branch, which sets `mIsSyncError = true` and calls `stopCloudSync(mSyncFlag)`. So on token expiry, this stream's flag is never cleared and the error state is never recorded. The existing comment says as much: this path never reaches `stopCloudSync`. The sync just hangs and the listener never hears `onErrorCloudSync`.

I'll keep the auth notification as an extra step for token expiry. Then I'll make setting `mIsSyncError` and calling `stopCloudSync` unconditional, so expiry ends the sync like any other error. The auth-specific UI signal stays, and the stop logic isn't duplicated. The order matters: the notification goes first, then the error flag, then the stop, so that `stopCloudSync` sees the error state. The comment needs rewriting to match the new behaviour.

A test should start a sync and let the cloud object list arrive. It should then invalidate the token before the download runs, drive the main looper, and check that the listener ends with the error callback rather than cancel or finish.